Paying a mall service order from the to-be-paid screen can crash, or can track the wrong payment. If the order body's cash value or the deducted total comes back empty, working out the pre-discount total shown after payment fails in all three payment paths. Separately, when the payment action is 2, the app should keep the pay id from the submit response, but it always takes the plain id instead. Both problems should be fixed so payment goes through and the result screen gets the correct identifier and total.

In each of the three payment flows, the fragment builds `totalCash` by parsing `body.getCash()` and `totalDeducted` with `Double.valueOf` and adding them. The comment gives the intent: cash "12.50" plus deducted "3.00" gives "15.5". `Double.valueOf` throws on an empty string and on null. So any order where the backend leaves cash blank, or where nothing was deducted and `totalDeducted` is empty, fails before `postMall` is even called. In `handlePaySubmit`, the code compares with `"2".equals(action)`. Since `action == 2` has to compile at the same spot, `action` is probably an int. That means the String comparison boxes it to an Integer, which never equals "2", so `payId` always comes from `resp.getId()` and never from `resp.getPayId()`.

For the totals, I treat an empty value as "0" using `TextUtils.isEmpty`, which covers both null and "". I considered wrapping the parse in a try/catch. That would also hide badly formed numbers that ought to show up, and an empty field really does mean zero here. So the empty check matches the meaning better. A value that is only whitespace or not numeric will still throw, and I'm leaving that behaviour as it is. I keep the formatting through `String.valueOf(double)` unchanged, so the displayed total still looks like "15.5", and an empty cash with empty deductions gives "0.0".

For the action check, a plain numeric comparison `action == 2` is the right fix. The logic is repeated in three anonymous `HttpMallCallback` classes, and they differ only in context and pay type, so all three need the same edits. Pulling the parsing into a helper would reduce the duplication, but I'm keeping this change small and local. I should still confirm how `action` is declared and assigned, and check whether `payId` feeds anything else that relied on the old, always-`getId()` behaviour.

A test should cover several cases: empty cash, null `totalDeducted`, and both present (expecting "15.5" for the example in the comment). It should also check that with action 2, `payId` takes `getPayId()`, and with any other action it takes `getId()`, in every payment path.